During the state-9 scroll animation, the on-screen element is not moving: its bounds slide up each tick, but the drawn position stays where it started. Separately, when the state machine leaves states 3 or 0, the element's kind is not reset the way it is after states 1 and 4. Both glitches should be fixed so that animation and state changes look consistent.

In the state-9 branch, the code calls setStatePos((byte) 9, cX, cY - 10) and then decrements cons.bounds.y by 10. Because cY itself is never decremented, every tick passes the same offset. The bounds keep climbing while the reported position stays fixed, so the element never visibly scrolls. The smallest fix is to update cY in place to cY -= 10 within the same call, so that cY tracks the bounds. I still need to check that nothing later in the method expects the old cY, and how the kind == 9 reset at timer2 == 0 interacts with the accumulated value.

In the lastState switch under changed, only 1 maps cons.kind to 3 and only 4 maps it to 0. States 3 and 0 fall through without a mapping, which probably leaves a stale kind. Grouping them as extra cases next to 1 and 4 reuses the existing assignments. A test should check that cY decreases by 10 each tick, and that lastState 3 and 0 produce kind 3 and kind 0.